The pooltoy renderers each hardcode 1.3 as their base scale in the spring-squash scale method, next to a vaguely named local such as f, units or scale. I want the renderers to share the entity's declared scale, so changing a creature's size means editing it in one place.

Right now the male Himalayan crystal gas cat renderer's scale calls super.m_7546_, then takes the simulated MODERATE_STRONG vertical spring times -0.125 into a local f. It passes 1.3f - f, 1.3f + f and 1.3f - f to m_85841_. The 1.3 is a literal, although the Lynx renderer's comment says the entity also declares 1.3 as SCALE. Nothing ties the two together, so if the entity's SCALE changes, the renderer silently keeps the old value. The name f also says nothing about what the value means.

I'll read the base value from AddonPooltoyHimalayanCrystalGasCatMale.SCALE on each axis. I'll rename f to springOffset and update the example comment to match. I'm not adding a second renderer-local constant, because that would just recreate the duplication. The same edit goes into the sibling renderers (fox, Exp6, Exp2, Lynx, leopard and others). The ones that already use an adjScale local simply initialise it from their entity's SCALE. I still need to confirm that each entity class exposes SCALE as an accessible float equal to 1.3, so that behaviour is unchanged. A test should check that a spring of -0.4 still yields 1.25, 1.35, 1.25, and that a zero spring yields SCALE on all axes.